The class behind the per-unit details window is called `Handler2`. The name says nothing about what it is. Anyone reading the HUD code, the gesture and input helpers or the toolbar tests has to open the class to find out that it is the window showing one unit's details. Please give it a name that says what it is, with no change in behaviour, so the code around it is easier to follow.

Today `HudScreen2` keeps its open unit windows in `itemWindows`. It casts each entry to `Handler2`. `openItemWindowAt` either focuses an existing window for the card's id or builds a new `Handler2(this, unitCard, index, true, modal)`, cascading its position by `windowX`. `closeItemWindow` looks the window up by id and returns early when it is null. The class's own doc comment already calls it "the window with one unit's details", so the fix is a plain rename to `UnitWindow`. The file moves along with the class.

I'm renaming rather than adding a subclass or an alias so there is only one name for the type. Every reference in `app.ui` has to change at the same time, or the build breaks. That means the return type and casts in `HudScreen2`, and the fields and constructor parameters in `SpawnTask`, `IvCommand`, `ForwardingInputFilter` and `SwipeGestureListener`. The cast in `HudToolbarTest` changes too. I'll leave the local names `handler2` and `handler3` alone so nothing else moves. The logic, the constructor signature and the cascade bounds all stay as they are. The existing test that right-clicks a toolbar slot and reads the window's title from `itemWindows.get(101)` should keep passing with only the cast updated. I'd still search for any string or reflective use of the old name before finishing.